The screen dump in Start tallies the far end's audio packets (operation 2) in a map keyed only by 2. That is roundabout for a single counter and makes the reporting harder to read. It should be a plain count, with the printed output unchanged.

Today the loop over far.received builds a Map<Integer, Integer> called audio and calls audio.merge(2, 1, Integer::sum) for each packet whose operation is 2. It then checks !audio.isEmpty() and prints audio.get(2). Only the key 2 is ever used, so the map is doing the work of an int. I'll replace it with an int that increments per audio packet, test audio > 0, and append " 2 x" plus the count. Every other operation still goes into the received builder with its text, as before.

The edge cases are the ones the map already covered. With zero audio packets the suffix stays empty, and with no packets at all nothing is printed. farSeen still advances the same way. A test should feed a mix of operation-2 and text packets and check that the line reads "far end received:" followed by the texts, then " 2 x" and the count. A second check should cover that nothing appears when nothing new has arrived.